In the Hilt fragment base classes, the boolean that governs whether getContext() returns null once the framework context is gone is called contextFixed. It actually holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, so when it reads true the fix is off, the opposite of what the name implies. Readers of getContext() get misled. It should be named after what it holds, consistently across the fragment classes.

In this fragment base, ensureContextWrapper builds the wrapper once and, on that same first call, stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextFixed. getContext() then returns null when super.getContext() is null and the flag is false. If the flag is true it goes on to build or return the wrapper. So true means the get-context fix is disabled, and "!contextFixed" reads as "not fixed" when it really means "the fix is active." I rename the field to disableGetContextFix so the name matches the value it holds.

I rejected the alternative of keeping a positive name and inverting the stored value. That would touch the condition's logic, and a pure rename leaves behaviour untouched. The comments in ensureContextWrapper and getContext() that mention the flag need updating too. The sibling Hilt_ fragments, including the one using the unclear name contextFixed2, need the same rename so they stay uniform. Existing tests should still pass. The behaviour worth covering is this: after detach getContext() returns null when the fix is enabled, and it returns the original wrapper when the fix is disabled.